Reporting an achievement event sends the wrong shape of request. It carries clientId, installId, achievementKey, eventType, source, detail and progress counts. The backend's achievement event request now expects an action, a date, an optional necklace auth code, solar term, book and chapter, and reading activity figures. Events from the app should be accepted and recorded correctly.

Today ReportAchievement takes clientId, installId, achievementKey, eventType, source, detail and two nullable progress integers. It copies them one-to-one into ClientAchievementEventRequest and posts that through reportAchievementEvent. The request model probably now has action, date, necklaceAuthCode, solarTerm, bookId, chapterId, activeSeconds and scrollDepthPercent, so the old named arguments no longer fit. Other helpers in this package have already been moved from their old field names to auth-code-based ones. I will change the function's parameters to match the model field for field and pass each one straight through. I won't build the request somewhere else, because the file's only job is a thin pass-through. Only action and date stay required. The necklace auth code, solar term, book, chapter and both activity numbers become nullable, since many events carry no book or reading data. I'll update the doc comment to say so.

Every caller must now supply the new arguments. The chapter-reading tracker, which now uses book.id and currentChapter.id, still needs a look. A test should check that every argument lands in the matching request field, including nulls.